When a user taps an entrust row to cancel it and the list refreshes before they confirm, the cancel request can go out for whatever order now sits at that row. The wrong order may be cancelled. Confirming should always cancel the order the user tapped.

Right now onItemClick checks ApkUtils.canClick() and canCancel(position), then builds a TipsDialog. The onConfirm callback captures the int position, not the entrust itself. It reads adapter.getData().get(position).getOrderNo() when the user confirms, not when they tap. If the list is refreshed while the dialog is open, that index can point at a different entrust, which means a different order number gets cancelled. If the list has shrunk, the lookup could probably even go out of range. The method comment already admits this.

The fix is to read the TradeEntrustInfo from adapter.getData() once, at tap time, into a final local. The callback then uses that object's getOrderNo(). I prefer this to re-checking the position at confirm time, because re-validating an index cannot tell me whether it is still the same row. The comment should be updated to match. A test should open the dialog, replace the adapter data, confirm, and check that cancelEntrust receives the original order number.